The toolpath node service classes are passed to appendToolpath, insertToolpath and the toolpathService fields through unchecked raw-Class casts, so the compiler never verifies they really are program node services. Casts like these, and redundant casts on getAs, should go, so that type mistakes show up at compile time.

Right now the toolpath button's action listener in RegularTcpMoveViewHelper calls contribution.appendToolpath with RegularTcpToolpathNodeService.class. It first casts the class to raw Class and then to Class<? extends URCapProgramNodeService>. Because of the raw cast, the compiler checks nothing. A wrong class would probably only fail later, when the node is inserted. The same cast appears in the other move and toolpath view helpers and contributions. One of their comments admits it exists only to satisfy the compiler.

The service classes should already satisfy the wildcard bound directly. If so, passing the class literal should compile cleanly and be checked. It would be worse to keep the casts and just suppress warnings. Once the cast is gone, the URCapProgramNodeService import in this file is unused, so it has to go too. The same applies in the other helpers. The redundant casts on getAs and getInstallationNode results can be dropped at the same time, since those calls appear to return the requested type already. A test or a plain compile should confirm that every service class still type-checks against the parameter.